Tapping any rank widget always opens the 人气 (popularity) rank, even when the widget is showing a different list, such as the high-score rank. A tap should open the same rank the widget displays, so the user lands on the list they were looking at.

Right now the small, medium and large base widget providers each build the root-click Intent with the "type" extra hard-coded to "人气". Every concrete subclass inherits that, so a high-score widget still hands AppWidgetStartActivity the popularity type. Each base already exposes getRankType(), so the fix is to put getRankType().getValue() into the extra in all three. I'd rather not override the intent-building code in every subclass, since that duplicates the PendingIntent setup and its per-widget request code. The request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are.

For the test, I'll extend the existing widget test in ShellJobsTest. It creates a HighScoreRankLargeAppWidgetProvider widget and clicks R.id.rl_root. Then it follows the next started activity through the main page and asserts that "type" is "高分". That assertion fails against today's hard-coded value. The small and medium providers get the same fix but probably deserve similar checks later.